When the live player hits an HTTP error response other than 403, or a source error whose message does not mention "Unable to connect", it only logs the error and leaves the stream stuck with nothing on screen. Such errors should trigger an automatic retry of the stream. After a few failed attempts, the user should be told to restart the app, so playback recovers where it can and never fails silently.

In the player error handler, an InvalidResponseCodeException cause with code 403 shows the geo-blocking retry message. Any other response code does nothing. Likewise, when the fallback reaches the type-0 (TYPE_SOURCE) case, a message containing "Unable to connect" shows the connectivity message and every other source error is just logged. Those silent branches are the problem: the stream stops and the user gets no recovery and no feedback.

I'll add an else branch in both places. While playerErrorRetries is below 5, it calls restartStream with channelSlug, channelType, channelTopic and channelId, the same way the stream is reopened elsewhere. Past that, it shows "Try Restarting your App" through showRetryMessage. Retrying blindly forever could loop on a dead stream, and giving up at once throws away transient failures, so the cap is the middle ground. I'm assuming restartStream or nearby code increments playerErrorRetries and that something resets it on successful playback. I still need to check that, because otherwise the limit either never trips or stays tripped. The comment above the type-0 check needs updating to describe the new behaviour. Tests should pin down that a 403 still shows the geo message, that a non-403 code or another source error restarts while under the limit, and that the fallback message appears once the limit is reached.